The audio screen's refresh indicator and its track-info dialog are written against helper calls with short, unclear names (single-letter methods on `android.support.v4.view.g` and on the v7 `AlertDialog` builder). They don't read as the public support-library API. Nobody can tell from the code which button the track-info listener is bound to or what the button says. The code probably breaks against a standard support library.

The wanted result:
- While a refresh runs, the menu's refresh item shows a spinning progress indicator, and it goes back to normal when the refresh stops.
- The track-info dialog shows its title, the info view and a clearly labelled OK button.
- Pressing OK or cancelling the dialog still clears the "showing track info" state.

Today, `startRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)` when a refresh item exists and clears `refreshInProgress`. With no item yet, it sets `refreshInProgress` so the menu can pick the request up later. `stopRefreshProgress` calls `g.a(refreshItem)` only when a refresh item exists, and always clears the flag. Dialog 2 is built with `android.support.v7.app.AlertDialog.Builder`, where every step is an overloaded `a(...)`. Those steps pass the title resource, the inflated `trackInfoView`, an `OnClickListener`, an `OnCancelListener`, and then a final `a()` that builds the dialog. No button text appears anywhere, and the overloads hide which setter each call hits. That is the real problem: the intent of this code can't be checked by reading it.

I'll replace the refresh calls with `MenuItemCompat.setActionView(refreshItem, new ProgressBar(this))` to start and `setActionView(refreshItem, null)` to stop. That states the behaviour directly: the item's action view becomes a spinner, then the spinner is removed. The null-item branches and the flag handling stay as they are. For the dialog I'll switch to the framework `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create`. I could keep the v7 builder with readable method names instead. But this file already uses the framework `ProgressDialog` and plain `Dialog`. The sibling activities Audio44160 and Audio44158 get the same framework-builder treatment, and Audio44160's confirm dialog gets explicit OK/Cancel labels too. One style across all three is easier to maintain.

Other screens under this package probably use the same unclear calls and still need a look. A test should pin down four things:
- Starting a refresh with an item set installs a `ProgressBar` action view and leaves `refreshInProgress` false.
- Starting without an item sets the flag.
- Stopping clears the action view and the flag.
- Dialog 2 has the track-info title, a positive button labelled OK, and clears `showingTrackInfo` both on click and on cancel.